After a logout, or after the main activity is destroyed and recreated, the My Finds drawer's old product and store adapters still receive every change from the shared My Finds cache. They keep updating their contents and stay in memory. Once an adapter is discarded, it should stop hearing from the cache entirely.

Today each MyFindsAdapter adds a listener to the shared MyFindsCache in its constructor. registerMyFindsCacheListener can add more, and nothing ever removes them. When setLoggedIn(false) runs, MyFindsView detaches the lists and nulls productsAdapter and storesAdapter, but the cache still holds their listeners. A dropped adapter therefore keeps filling itself whenever the cache changes, and it stays reachable through the cache. The same happens to adapters alive when MainActivity is destroyed, because the cache outlives the activity.

The adapter should track every listener it registers and be able to remove them all. Clearing the cache's listener list wholesale would also strip listeners the adapter does not own. In the drawer, I release both adapters before nulling them on logout. A null check is needed because either adapter may never have been built. MainActivity.onDestroy should call the same release. A test should capture the products adapter, log out and log in again, capture the products adapter again, destroy the activity, relaunch, and add a product. The new list should show it while both old adapters still report a count of zero.